The start test walks from home to the city confirmation dialog and checks its title, but it never checks that the dialog's yes and no buttons are actually laid out with a real size. A dialog whose buttons collapse to nothing would still pass. I want the test to fail when the confirm buttons are not visibly drawn.

Today homeAsksForACityAndTheChoiceIsStoredAndTitled opens HomeActivity, moves to CityActivity, taps the second city and gets a ConfirmDialogActivity. It asserts the title "确定要加入广州生活圈吗?" and then clicks btnNo. Jobs.click probably fires the click whatever the view's size, so a zero-height button goes unnoticed. I plan to assert that btnYes and btnNo both report a height greater than zero before the click.

Under Robolectric's default legacy graphics, measured sizes are not reliable, so a height check could mean little or fail for the wrong reason. I will therefore give this one test a fixed screen, w360dp-h640dp-xhdpi, and native graphics mode. That way the dialog lays out as it would on a phone-sized device. I am scoping these annotations to this test rather than the whole class so the other tests keep their current setup. The test should pin down that both buttons have a positive height while the dialog is showing. The behaviour after the no click stays as it is: CityActivity is not finishing and no user city ID is stored.